SuccessState, the games screen's success state, checks for null and compares with helpers whose names, N1.h.f and N1.h.a, say nothing about what they do. That makes the class hard to read and maintain. The same checks should read with clear, standard names, and behave the same.

Today the constructor of SuccessState checks that the games list is not null by calling N1.h.f with the parameter name "games". equals then compares this.games with the other state's list through N1.h.a. From these two call sites they probably act as a non-null parameter check and a null-tolerant equality check. The short names hide that, so anyone reading the state class has to look them up. The neighbouring classes have the same problem, for example NormalAppItem and the click handlers.

I will switch both calls to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That matches how the other presentation classes are being moved over. I choose these over Objects.requireNonNull or Objects.equals so that the code stays consistent and keeps the Kotlin-style message that names the parameter. Nothing else in the class changes: the same field and the same early returns in equals. A test should confirm that a null list is still rejected and that two states with equal lists still compare equal.